When the in-app review request fails, the user sees the error toast twice and the store-page fallback opens twice. A failed review request should produce a single error message and a single fallback to the app's store page.

Today the review flow attaches two listeners to the same request task. The completion listener checks task.isSuccessful(); when the task fails it shows a toast with the exception message and calls container(fruits, appPackageName) to open the store link. A separate failure listener does the same thing again. A failed task fires both listeners, so the toast and the fallback each run twice. The existing comment even notes this.

The completion listener already covers both success and failure, so I'm dropping the failure listener along with that comment. I'm not doing the reverse and moving the failure path into the failure listener. That would mean splitting the logic across two callbacks for no gain. The test should run the minimalism path, where the request is expected to fail under Robolectric, and pin down two things: the store link opens once, and no second started activity follows it.